The Java analytics screens, including the host calendar settings screen, no longer build against the reworked `ActionElementName`. Its element names are now singleton objects and are no longer plain constants. These callers need to compile again, and the visit, leave and sync-tap events must still be sent with the same element names.

Right now `enter`, `leaveScreen` and `tapSync` pass `ActionElementName.MOB_NONE` and `ActionElementName.MOB_SYNC` to `ActionEvent.builder` as if they were static constants. `ActionElementName` is being reshaped, probably into a Kotlin sealed type with an object per element. From Java, a nested object is a type, not a value, so these references no longer resolve. Java has to reach the singleton through its `INSTANCE` field. I could add `@JvmField` or `@JvmStatic` aliases on the Kotlin side so Java source stays untouched. That would mean a second declaration for every element name, and it would hide the new shape. I'd rather update each call site to `.INSTANCE`.

The same edit is needed in every Java analytics implementation that uses these names. That includes the calendar sync, requested reservations, language, gift card and room-charge screens, plus other files I still need to sweep. I also need to check that `ActionEvent.builder` accepts the base `ActionElementName` type, so the object subtypes pass in as they are. A test should pin down the tracked element names and action types. This screen needs VISIT and LEAVE with MOB_NONE, and CLICK with MOB_SYNC, so the analytics payload stays the same.